In high-resolution mode, when the hi-res save fails (for example because the original photo was deleted or cannot be loaded after editing), the app shows an error but still deletes the old edited image. The user ends up with no edited photo at all. The failure path also leaves the actions cursor and the stream or file descriptor used to read the source open. Wanted: after a failed hi-res save, the edited photo stays on disk and the error is still reported. No database cursor or file handle should stay open, whether the save succeeds or fails.

Right now `onPostExecute` of `HDAsyncTask` checks `filePathOldImage` first and deletes that file before it looks at `errorString`. The comment there even says the delete happens whether or not the hi-res save succeeded. If `doInBackground` returns any error (Aviary init failing, `loadImage` returning false, an `AviaryExecutionException` on load or save), the file at `filePathOldImage` is still deleted. That file is probably the edited image the user just produced, so a failed hi-res pass destroys the only result. The fix is to add `null == errorString` to that condition, so the delete happens only after success. I don't want to move the whole block under the existing error branch. This one guard is the smallest change, and it keeps the gallery refresh and logging as they are for the success case.

While I'm in this path, I also need to handle resources. In `MainActivity`, after the task is built, it owns the actions cursor. But the early returns in `doInBackground` (init exception, failed load, load exception, save exception) leave the loop without closing it. I'll close the cursor before each of those returns and update the comment at the call site to say the task closes it on failure too. A single try/finally around the whole body would be tidier. But the success path already closes the cursor after the loop somewhere I'd need to restructure, so explicit closes on the four error exits carry less risk. The save catch sits beside a finally that disposes `moa`, and that disposal stays as it is.

`loadImage` opens an `InputStream` or a `ParcelFileDescriptor` and hands it to `moa.load`, but never closes it. I'll wrap each load in a try/finally that closes the handle and ignores any `IOException` from close. I'm assuming `moa.load` has finished reading from the handle by the time it returns. That still needs a check, but nothing after the load uses the stream.

The test should run in HD mode, edit a photo, and delete the original before the result comes back. It should then assert two things: the toast begins with "There was an error: ", and the edited output file still decodes as a bitmap.